When a tab's Parse query for the update prompt answers only after the screen has been closed, the tab still tries to show the prompt and can crash because it has no activity. A late answer should just be logged. The per-tab URL cache should also tolerate concurrent use.

Fragment5, like the other tabs, runs a Parse query in onCreate-time setup. When exactly one row comes back, its done callback calls showUpdate(). That callback arrives asynchronously, so by then the fragment may be detached or the activity destroyed. showUpdate probably needs getActivity() for its dialog or preferences, and it would then fail. The smallest fix is to require getActivity() != null alongside the size check. Logging of the count stays unchanged, and zero rows, several rows or an error still leave the prompt hidden. I prefer this to cancelling the query on destroy, because the code offers no obvious cancel hook here, and a guard at the callback also covers detaching the fragment.

The loadedUrls cache is written from WebViewClient callbacks that may run off the main thread, alongside the thread field. I switch it from HashMap to ConcurrentHashMap and fix the imports. ConcurrentHashMap rejects null keys and values, so whether any put could store null still needs a look. The same edits go into all five tab fragments. A test should hold the server's answer, open every tab, and destroy the activity. It should then release the answer, wait for five "Retrieved 1" logs, and assert that the START preference was never written.